On the album detail screen, the list's bottom padding keeps getting bigger each time window insets are applied, for example on rotation or when the system bars change. The padding should stay at the list's normal bottom padding plus the current bottom system inset, and never pile up.

In onViewCreated, AlbumDetailFragment registers an Insetter listener on the view. The listener sets the toolbar's top padding to the top system inset, which is fine. For the bottom, though, it sets listview's bottom padding to the bottom inset plus listview.paddingBottom as it reads at that moment. On the first pass that value is the layout padding. On every later pass it already contains the previous inset, so the padding grows by one inset each time. The existing comment even says so.

My fix is to read listview.paddingBottom once, before the listener is registered, and keep it in a local. The listener then always adds the current inset to that stored value, which makes repeated passes idempotent. I prefer this over resetting the padding or tracking the last applied inset, because it is the smallest change and the closure already has the value it needs. The toolbar line stays as it is, since it assigns rather than adds. A test should apply insets several times and check that the bottom padding equals the original padding plus the latest inset.